On Linux and Unix the file system resolver always reports zero free space, so any available-space constraint on a directory is rejected no matter how much room the disk has. The free-space lookup expects a colon in the last line of the `df` output, and normal output has none. Separately, the resolver reads its values under a fixed property name rather than the name it was asked to resolve. Available-space checks should reflect the real free bytes of the directory's file system and use the requested property, so installs are not blocked wrongly.

Today `unixFreeSpace` takes the last line of the `df` output, tokenizes it on ':' and takes the second token. Ordinary `df` output has no colon, so `nextToken` throws NoSuchElementException, which `getFreeSpace` turns into 0. Even with a colon, the code splits the rest on single spaces and parses index 1. Runs of spaces make that an empty token, so parsing fails and 0 comes back again. The header comment in the method, with 1K-Blocks, also hints at a unit mismatch: the requested value is multiplied by 512 and compared as bytes, but plain `df` reports blocks.

I'd rather fix the command than make the parser smarter about free-form output. Running `df -P -B1 path` gives POSIX format, one line per file system with no wrapping of long device names, and sizes in plain bytes. The last line then has a fixed layout: filesystem, total, used, available, capacity, mount point. After trimming and splitting on `\\s+`, the available bytes are at index 3. The existing bounds check and try around `Long.parseLong` still cover short or odd lines by returning 0. A device name containing whitespace would shift the columns, and `-B1` is a GNU option, so other Unix systems probably need a look. The `StringTokenizer` import is no longer needed.

In the resolve path, `constraint.getValues` is called with the literal "CIM_FileSystem.AvailableSpace" even though the resolver is handed a `name`. I'll pass `name` so the value lookup matches the property actually being resolved. `Constraint.getValues` returns null for an unknown name, so I should check what happens to `values[0]` in that case. A test should feed a realistic `df -P -B1` line and expect the fourth column back. It should also check that a malformed line yields 0, and that a constraint is resolved using its own property name.